Opening the customer editor (for example More > Customers > Create customer) can fail when the container saves its screens with the history, because the contact being edited doesn't parcel. Creating and editing customers should work reliably despite that.

Today RealEditCustomerLegacyWorkflow is a plain StatelessWorkflow. It renders EditCustomerWorkflow as a child and ends with the saved customer, or none, under the opener's key. Nothing tells the container to leave its screens out of the saved history, so it probably tries to save them. Those screens carry the props, and the props hold the contact being edited, which does not parcel. Making the contact parcelable would mean wrapping a proto and touching every place that builds it. Moving the contact out of the props would change the editor's API. The simpler route is to wrap the workflow with withPersistence(false) from com.squareup.workflow.pos, and to say in the KDoc why.

The cost is that after a restore the editor is not brought back, and unsaved edits are lost. I still need to check that the opener copes with that. The create-customer Robolectric test goes through the whole flow: an invalid email is refused, a mended address saves the customer, and it then appears in the list. That test should stay green with this in place.